The bubble-shaping helper in BubbleUtils is still called getBubble2. The "2" says nothing about what it does and reads like a leftover variant. Give it a plain name and update every binder and adapter that calls it, so the code reads cleanly and behaves the same as before.

BubbleUtils exposes getBubble2, which sets a card's corner radius from its position in a group and from the sender. In VCardBinder it runs on the cardFile of both the outgoing and incoming vCard bindings, with emojiOnly set to false, the grouping flags and message.isMe. FileBinder, MediaBinder and MessagesIosAdapter call it the same way. Nothing about the helper needs to change except its name. I'll rename it to getBubble and keep the signature and body as they are, so every caller's arguments stay valid.

Before the rename I need to check that BubbleUtils has no other getBubble overload with the same parameter list. A clash there would break the build or quietly change which function a call resolves to. I also need to update every caller, including the two branches in VCardBinder, and search the project for any leftover getBubble2 references. A small test should check that the grouped and ungrouped corner radii for an incoming and an outgoing card come out the same as before the rename.